The video repository no longer builds against the app's shared preferences store, which now exposes the stored token and user id as get-style calls. Video requests must keep sending the saved token and user id, or empty strings when none are saved.

Right now `VideoRepository` reads `mSharePrefarence.token` once in its init block, after calling `init(context)`. `videoShow` reads `mSharePrefarence.userId` at call time. The preferences helper is a Kotlin `object` that declares `getToken()` and `getUserId()` as plain functions. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so `.token` and `.userId` no longer resolve.

I could add `token` and `userId` properties to the object instead. But a `token` property would produce a JVM getter `getToken()`, which clashes with the existing function. Calling the functions directly is simpler. I keep the `?: ""` fallbacks, so a missing key still sends an empty string. The token is still read once at construction, and the user id is still read per call.

`AuthRepository` needs the same change. Other callers of the old property-style access probably need a look as well. A test should store "token" and "user_id" and check that `videoShow` passes both. It should also check that empty strings are passed when neither key is stored.